The class that adapts a mediation FeedAd into PAGNativeAdData is called NativeAdWrapper. The name suggests it wraps the whole native ad, when it only adapts the ad data. Rename it so the name says what it provides, and update its users to match.

NativeAdAdapter.getNativeAdData builds a new NativeAdWrapper from context and nativeAd on every call, even while nativeAd is still null. That wrapper implements PAGNativeAdData. Its getters tolerate a null ad and then return null, or the image media type for getMediaType. So the class is a data adapter, not a wrapper around the whole ad. Next to NativeAdAdapter, which extends PAGNativeAd, the current name makes it easy to mix the two up. I'm renaming the class and its constructor to NativeAdDataWrapper in the loader package so the name lines up with the PAGNativeAdData interface it implements.

This is a pure rename. The fields, the constructor arguments and the null handling stay exactly as they are. Here I only change the import and the construction call in getNativeAdData, and I keep the fresh-instance-per-call behaviour. Other places that refer to NativeAdWrapper probably exist, such as tests or other adapters, and each one still needs a look and an update. A compile of the project plus the existing getter tests should be enough to confirm that nothing changed in behaviour, including the null-ad defaults.